The RankingAndNetWorth view model passes raw integer ids (175, 54, 159, 76, 174) to notifyPropertyChanged. These only work while they match the generated data-binding ids. If that numbering shifts, bound views quietly refresh the wrong property or none. Each setter should notify its own property by name, so the binding stays correct whatever the generated numbering is.

Today each setter in RankingAndNetWorth (setStartIndex, setDateTime, setQuoteChange, setHomogeneousAverage, setSimilarRanking) ends with notifyPropertyChanged on a literal number. Nothing ties those numbers to the @Bindable getters. Adding or renaming any bindable property anywhere can renumber the ids, and these calls then point at some other field without any error. I will use the generated BR constants instead: BR.startIndex, BR.dateTime, BR.quoteChange, BR.homogeneousAverage and BR.similarRanking. This needs an import of com.chad.library.BR, which is the class the sibling observables in this package are switching to as well. Keeping a local table of ints would only move the same fragility somewhere else. Named constants turn a missing or renamed property into a compile error, which is the point.

I still need to confirm that this BR class really declares every one of these names, and that its ids agree with the ones the layouts in this module use. If it is the wrong BR, the values compile and still mismatch at runtime. The similarRanking setter keeps its comment: it notifies only its own id, and a view bound to startIndex still needs startIndex notified on its own. I am not changing that. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the matching BR constant.